The photo-upload handler builds its Rx chain with terse single-letter calls: `Single.i`, `.p`, `.k` and `.o`. Readers cannot tell which scheduler does the work and which receives the result. The chain should read with the standard RxJava operator names, and its behaviour should not change. This should match the other view models, so the threading can be understood at a glance.

Today the profile photo handler builds an `AccountSettingsValue` where only the path field is set. It wraps a `DeliveryCallable` for the owner in `Single.i`, then calls `.p(scheduler)` and `.k(scheduler)`. Finally it subscribes through `.o` with an ignoring success lambda and `ProfileErrorAction(owner, 1)`, and it adds the returned subscription to `owner.disposables`. The same pattern appears across many view models and repositories. There `i`, `p`, `k` and `o` consistently play the roles of `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, so I am renaming them to those names, though the `surveyResultItems.o(` call in `SurveyResultViewModel` stays as it is. I am not adding local wrappers, because the real operators already exist on `Single`.

Here both `subscribeOn` and `observeOn` receive the same `scheduler`. I keep that exactly as it is and do not "fix" it, since the change should only rename. The callable, the success lambda and the error action also stay the same, and the subscription still goes into `owner.disposables`. A test should pin down two things. When the handler is invoked, `DeliveryCallable` runs on the given scheduler. Any error reaches `ProfileErrorAction`.